The record persister behind the heart-fight/battle invitation still refers to the main character and to shared game state by old field names. The rest of the project has moved to one naming scheme for these fields, and the other save records already use it. Because of the mismatch, this class no longer lines up with the shared state: what it loads may not reach the fields the battle and invitation screens read. I want it brought in line with the shared names, with the bytes it writes and reads left exactly as they are, so existing records stay compatible.

Today, `write` stores four values: the main character's name string passed through `StringUtil.orDefault` with an empty fallback, `mainCharacter.playerId`, and the index and active flag of `GameState.heartFight`. `read` runs only when `owner.pendingKey == 1` and `GameState.heartFightLoaded` is false. It reads an invitation type byte. For types 1, 2 and 4 it then reads an int target and a name. For type 3 it reads two strings. Next it builds or resets a `Unit`, reads its state, and, if a boolean follows, reads mode, stance, phase, two skipped ints, fields that depend on the mode, two skills, buffs and image assets. At the end of that branch it sets the loaded flag.

The problem is the names. The other records now write `mainCharacter.status` and `mainCharacter.id`. In those records the same kind of pieces are called `owner.pendingKey`, `cardList` and `selectedItem`. This class still uses `displayName`, `playerId`, `heartFight`, `heartFightLoaded` and the `fight*` fields. I take the shared names as the target. The unit becomes `GameState.unit`. The "already loaded, waiting to start" flag becomes `battlePending`. The invitation fields become `inviteType`, `pendingId` and `inviterName`. For type 3, the second string is really a guild name, so it goes to `guildName` rather than a vague subtitle. These names describe what the data is: an invitation carrying an inviter, and for one kind a guild. They fit better than names tied to the heart-fight feature.

I could keep the old names as aliases in `GameState`, or leave this class alone while everything else moves. Either way, two fields would hold the same concept, and this record could fill one while the screens read the other, which fails silently. A straight rename throughout is the only version where writer and reader provably touch the same storage.

The main constraint is that the stream layout must not move. Every read keeps its position and width: `readByte`, `readInt`, `readUTF` and `readShort` in the same order. The two discarded ints stay discarded. The debug message text "HEART FIGHT ACTION 4 HEART: " stays as it is, since it is only console output. The guard condition keeps its meaning; only the flag's name changes. One edge case is a record read while a battle is already pending: nothing is read, and the existing unit is kept. That behaviour must survive. Another is an invitation type outside 1–4: neither branch consumes extra strings, and reading continues at the unit state byte. That is unchanged too.

Other code that uses `heartFight`, `heartFightLoaded` or the `fight*` fields will need the same rename. That probably includes the battle screen that consumes the pending unit and whatever clears the flag afterwards. I still need to check every reference so nothing keeps pointing at a removed field. I also want to confirm that `mainCharacter.status` really holds the string the server expects in this slot, as the sibling records assume.

A test should feed a hand-built byte stream for each invitation type, using mode 2 and a few buffs and assets. It should check that `GameState.unit` gets every stat, that `inviterName`, `pendingId` or `guildName` are set as appropriate, and that `battlePending` ends up true. It should also run a second read with the flag already set and confirm that the unit and invitation fields stay untouched. Finally, it should check that `write` still emits a UTF string, two ints and a boolean, in that order.